When an APK download fails, the progress dialog stays on screen. The failure toast also relies on setting up a looper on the callback thread, which can block that thread or go wrong. The failure should close the dialog and show the retry toast on the UI thread.

Right now `onDownloadFailed` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns, so the downloader's callback thread is stuck there for good. If that thread is reused, or already has a looper, `prepare()` throws. The progress dialog is never dismissed on failure either, so the user is left staring at a stuck progress bar. I'll post the work to the main looper with a `Handler(Looper.getMainLooper())`. Inside that, I'll call `dialog.dismiss()` and then `ToastUtils.showToast`. This is better than the prepare/loop trick because both the dialog and the toast belong on the UI thread, and the callback returns right away.

The other callbacks in this listener probably touch the dialog too, and they still need a look to check which thread they run on. A test should pin down three things: a failure fired from a background thread dismisses the dialog, the toast appears, and the calling thread is not blocked.